The swipe toggle on our custom ViewPager is named "scanScroll", which reads like a typo and hides what it does: switch swiping between pages on or off. Please give it a clear name so callers, including MainActivity, read correctly.

Today CustomViewPager holds a private boolean, scanScroll, which is false by default and set through setScanScroll. Both onTouchEvent and onInterceptTouchEvent check it. When it is true they hand off to the ViewPager superclass. When it is false they return false, so swipe gestures never move between pages. The behaviour is fine. The name is the problem: "scan" has nothing to do with what the flag means, which is whether the pager may be scrolled by touch. I'll rename the field to canScroll and the setter to setCanScroll, and leave the logic exactly as it is.

I'm renaming rather than adding a new setter and deprecating the old one. That avoids two names for one flag, and the only caller I know of is MainActivity, which calls setScanScroll(false) next to setOffscreenPageLimit(3). That call has to change in the same step. I should still search the project for any other callers, or any layouts and code using the old setter, so nothing breaks at compile time. There is nothing new to test, apart from checking that swiping stays disabled in MainActivity.